Six list adapters (video, converted video, video merge, audio, audio list, searchable) each carry their own copy of the same case-insensitive name search. They can drift apart, and a fix to one is easy to miss in the others. Search should behave identically everywhere.

Today each adapter's performFiltering lowercases the constraint with Locale.ROOT and walks its full list, keeping every item whose name contains it. VideoAdapter walks allVideos by getName, VideoMergeAdapter walks adapter.allVideos, and the audio adapters walk allAudios by getaName. It then sets both values and count on the FilterResults. The logic is identical except for the element type and the name getter. So I am moving it into MediaLibraryUtils as one generic helper that takes the list, the query and a name function. Each adapter then passes a method reference. Keeping Locale.ROOT and contains() preserves the current matching, and an empty query still keeps every item.

Each adapter can then drop its ArrayList and Locale imports. The helper returns only the list, and I no longer set results.count, so I still need to check that publishResults reads only values. A test should pin down that matching ignores case, that an empty query returns everything, and that the original order is kept.